The date/time picker dialog's confirm action fires the wrong callback. One static callback is shared by every dialog instance. A dialog opened through attach therefore still runs whatever callback was last registered through attach1, and two attach1 dialogs overwrite each other's callback. Each dialog should notify only the callback it was attached with, and none if it had none.

Right now the OK branch of onClick writes getDateTime() into holderView. If the static myCall is non-null, it calls getStr on that with the text split on ":". attach1 assigns myCall = back, and nothing clears it. So after any attach1 use, every dialog fires that callback, including ones opened through plain attach, which the comment says should have none. When two views use attach1, the later registration wins for both. The cause is that the callback lives at class level while dialogs are cached per view via holderView's tag.

I'll add an instance field, call, and have attach1 set it on the specific dialog, whether newly built or fetched from the tag, just before show(). onClick then reads call instead of myCall. I'm leaving the static myCall assignment in place, since other code may still read it; that needs a look, and I'm updating its comment. Dialogs built through attach never get call set, so they stay silent. A test should attach1 two views with distinct callbacks, confirm each dialog, and check only its own callback runs. It should also check that an attach-only dialog fires nothing after some attach1 call.